The chip listeners still point at the old ABR100GamesEX activity and its dividerView. That screen is being replaced by ActivityABR100 in the ls package, which calls the view placeholderView. Until every listener targets the new activity, the chip-selection screen cannot move over.

Right now GameChipListener holds an ABR100GamesEX from the sg package. On every checked-state change, checked or unchecked, it detaches the chip from its parent and adds it to games.topChipGroup. It then makes games.dividerView visible, shows the close icon and sets a close listener. The activity that owns these chips is moving to ActivityABR100, and there the view to reveal is called placeholderView. So this listener has to change its import, field type and constructor parameter, and switch the visibility call to placeholderView.

I am only retargeting, not fixing anything. The check-change and close behaviour stays as it is. That includes the fact that the isChecked argument is not used. The other listeners in this group (Abr100ChipListener, Abr100ChipListener2, Abr100ChipListener3, ABR100ChipCheckListener, ExGameChipCheckListener, GamesChipCloseListener, and the one renamed to Abr100FiveChipListener) need the same edit so they build against the new class. I still need to check that ActivityABR100 exposes topChipGroup and placeholderView as accessible fields.

A test should toggle a chip and assert two things: it ends up in topChipGroup, and placeholderView becomes visible.